Across the app, toast calls pass a bare `0` as the duration, for example `toastView.initToast(R.string.pleasewait, 0)`. A reader can't tell from that what length is meant. Every place that shows a short toast through ToastView should state the duration by its Android name. The toasts must behave exactly as they do now, and the code should be easier to read and to search.

TrafficBuinessFragment calls `toastView.initToast(..., 0)` in `onCreate` with `getdataing`. It also calls it in the status switch for cases 5, 3 and 4, all with `pleasewait`. The `0` is a magic number. It lines up with Android's `Toast.LENGTH_SHORT`, and that is probably why it was written. Replacing it with `Toast.LENGTH_SHORT` keeps the value the same and makes the meaning clear. I could add a short-duration constant to ToastView or an overload that leaves the argument out. But the platform constant already exists and readers know it, so I'll use that and leave ToastView's API alone.

Each file needs an `android.widget.Toast` import. The same literal shows up in many other classes: HomeActivity, SigninFragment, FriendsHome, GaoSuLuKuangFragment, ShileiLukuangFragment, NewsConnectActivity and the search and report activities. I'll sweep them all, including overloads that take a string rather than a resource id. Some are split over two lines or have no space before the `0`, so I need to check the wrapped cases too. No branch logic changes, so case 2's fallthrough to the login dialog stays as it is. Behaviour shouldn't change, so the main check is that everything compiles. A search for `initToast(` followed by a bare `0` should afterwards find nothing.